When a screen has both a colour-temperature slider and a colour (hue) slider, their gradient tracks interfere: both styles load the same progress layer-list, and setting one slider's gradient colours can change the other's, so one bar may show the wrong gradient depending on which was set up last. Setting a style can also leave progress-related behaviour out of line with that style's limits. Each style should show its own gradient regardless of other sliders, and should apply its own upper and lower limits from the moment the range changes.

In the style switch, the TEMP and COLOUR cases both load R.drawable.scene_lighting_seekbar_progress_colour through ContextCompat.getDrawable, cast it to LayerDrawable, take layer 0 as a GradientDrawable and call setColors with different colour arrays. Drawables inflated from the same resource share constant state, so changing layer 0 in place probably changes every bar built from that resource. That explains one slider taking on the other's gradient. The second problem is order: setMax runs before upperLimit and lowerLimit are assigned in BRIGHT, TEMP and COLOUR. If setMax leads to a progress update or some override that reads the limits, it sees old values, either the defaults or the previous style's. I have not confirmed which path runs, so this part is a guess about the cause.

For the drawables I call mutate() on the loaded LayerDrawable before I read layer 0. Mutating a LayerDrawable also mutates its child layers, so the GradientDrawable I recolour belongs only to this bar. I considered giving temperature and colour their own drawable resources, but that adds near-copies of the same XML and does not protect against two bars of the same style. mutate() is the fix the platform intends for this. I keep the cast back to LayerDrawable because the resource is still expected to be a layer list whose layer 0 is a GradientDrawable. The null check stays before the mutate call, so a missing drawable still breaks out early and leaves the current progress drawable alone.

For the ordering I assign upperLimit and lowerLimit first and call setMax afterwards in all three cases. The values themselves do not change: 103 and 3 with a max of 106, and 368 and 8 with a max of 376. The case between BRIGHT and TEMP still needs a look to see whether it has the same ordering problem.

A test should create a TEMP bar and a COLOUR bar in the same context and check that layer 0 of each progress drawable holds its own colours. It should also switch one bar from COLOUR to TEMP and check that progress is clamped to 3–103, not to the old limits.